The auto-update code compares Build.VERSION.SDK_INT against bare numbers such as 22 and 28, which makes the intent of each version check hard to read and easy to get wrong. These checks should say which Android release they mean, with no change in behaviour.

AutoUpdate currently uses two raw API levels. When SDK_INT > 22, it switches the download directory from the path built off the sdCard storage location to getExternalFilesDir(null) plus "/download/". When SDK_INT < 28, it calls Utils.exit(0) after an update status of 2, 3 or 5; otherwise it finishes MainActivity. Someone reading this has to remember that 22 is LOLLIPOP_MR1 and 28 is P. I'll swap the literals for the Build.VERSION_CODES constants and keep each comparison operator exactly as it is, so > LOLLIPOP_MR1 and < P behave the same as before.

Two other magic-number checks in this area get the same cleanup. ApkInstaller's >= 24 becomes VERSION_CODES.N, and WebPageSaver's response code 200 becomes HttpURLConnection.HTTP_OK. The status codes 2, 3 and 5 also remain bare numbers, and they probably deserve names, but that is separate work. This is a pure refactor, so the existing behaviour on API 22/23 and 27/28 is what a test should lock down.